SpacedNameParser trims the full name over and over while splitting it into parts, which is wasteful and makes the code harder to read. The name parsing should trim the input once and use that value throughout, with the same results for every input.

Right now the parse step calls fullName.trim() several times. It trims once to split on single spaces. Then, in the branch that keeps everything after the first word, it trims again for the length check, again for the substring, and again for the substring's end index. Each of those calls scans the same string again. I want to trim once into a local, trimmed, and use it for the split, the check and the substring. Since substring(begin) already runs to the end, the explicit end argument can go.

The behaviour must not change. The guard stays the same, splittedNames[0].length() + 1 < trimmed.length(). Because trimmed is exactly what was split, the first word starts at index 0 and the offset still lines up. A test should check that "Kim Min Su" gives "Kim" and "Min Su". It should also check that padding with spaces before or after still gives the same parts, and that a single word gives an empty rest.